The add-member screen's click and radio-group listeners go through static `forward…` bridge methods on `AddMemberActivity` to reach its private handlers. This indirection adds noise and hides what runs. The listeners should call the activity's handlers directly, with identical behavior.

Today `AddMemberCheckedListener` switches on a selector `n2`. For 0, 1 and 2 it calls the static forwarders for gender, sick and allergy. Any other value falls through to the genetic-sick forwarder. The checked id `n` is passed along unchanged. The handlers themselves (`onGenderChecked`, `onSickChecked`, `onAllergyChecked`, `onGeneticSickChecked`) are private, and that is the only reason the static bridges exist. I'll relax them to package-private so the listener, which is probably in the same package, can call them on the instance. I could keep the bridges and just tidy them, but removing the bridges leaves one fewer layer and one fewer place to drift.

`AddMemberClickListener` needs the same treatment for `onBackClick` and `onCompleteClick`. After that, the `forward…` statics in the activity should go if nothing else uses them, which still needs a check. The selector mapping, including the fallthrough default to genetic-sick, must stay exactly the same. A test should confirm that selector values 1, 2 and the default each toggle the matching detail layout's visibility for the corresponding checked id.